The sheets-and-dialogs tests cover opening and closing a bottom sheet, but nothing checks what the toggle bottom-sheet action does to a sheet tall enough to rest half-open. Such a sheet, opened as a partial expand, should go to full height on a toggle and back to its partial place on a second toggle. Each settled state should fire the sheet's state-change method, and the sheet should still close cleanly afterwards. Without a test, a regression in this toggle behaviour, or in the callbacks it fires, would go unnoticed.

The current tests in SheetsAndDialogsTest drive sheets through small method maps built with `ui(...)`. They watch the sheet's `onSheetStateChange` callback by having it show an alert dialog ("Sheet moved") that is dismissed with an "OK" button. The close-sheet test taps "Close sheet" and waits for the dialog. Then it taps "OK", waits for the dialog to go, and ends by idling the main looper. I want the toggle test to tap "OK" and wait for the dialog to go before idling, so every test cleans up the same way. The toggle test also leans on that pattern, which the older test already follows.

For the toggle case the sheet has to have a real partial state. That only happens when its content is taller than about half the window. So I fill the sheet with thirty labelled lines below the "Toggle" and "Close sheet" buttons. The method map then holds open as partialExpand, toggle, close, and show and hide for the "moved" alert. The three sheet actions use the same `bottomSheetKey` "filter".

To tell partial from full I read the sheet's vertical position rather than any internal state. I take the `boundsInRoot.top` of the node holding "Line 1", because that is what a user would see change. A local helper taps a button and waits for "Sheet moved", so the sheet has settled and its callback has run. It then records the top, dismisses the dialog, and returns the value. This ties the measurement to the callback firing, so the test checks both things at once: the move happens, and the method runs for each state.

The assertions are full < partial, meaning the sheet went higher, and a second toggle coming back to partial within 1f. I use a tolerance because anchored sheet positions are floats, and rounding in the animation's end state could make an exact compare flaky. I compare against the measured partial value rather than a hard-coded offset, because the window size under Robolectric is not something I want to bake in.

At the end I close the sheet and wait until "Line 1" is no longer shown and the dialog has appeared. This checks that closing from the partial state also fires the callback. Then I tap "OK" and idle the looper for 3 seconds like the other tests, so no pending animations leak into the next test. This needs the `assertEquals` import from `org.junit.Assert`.